Screen tests that call `open` sometimes get back the wrong screen. Intents for screens that earlier steps started, but that no test ever built, are still queued, and `next` builds the first one in the queue. Some flows also show a dialog only in certain states, so a test that always taps its text fails when the dialog isn't there. Tests need `open` to return the route's own screen, and a way to tap a dialog only when it appears.

Right now `open` calls `ActivityStack.getInstance().navigate` and then `next`, which takes whatever `startedIntent` returns and builds that class. Screens often start other screens by themselves, for example the main screen opening its follow-ups. Those intents stay in the shadow application's queue, so `next` builds a stale screen instead of the route's. I'll have `open` pop every pending intent with `getNextStartedActivity` before navigating, and call `idle()` between pops so screens started while the looper runs are caught too. Only leftovers are dropped, since the drain happens before the navigation. If some screen restarts activities endlessly, the loop would probably never end, which is worth keeping in mind. For now I'll also print the component in `next` so I can see which screen actually gets built.

For the optional dialog, I'm adding `clickTextIfShown`. It checks `withText` on the decor view and calls `clickText` only when the text is found. Tests should pin down two things: `open` returns the route's activity even after a screen has started others on its own, and the new helper does nothing when the text is absent.